The notification-status background task in the job summary screen is cluttered with a redundant local alias for the job list and a vaguely named temporary for the server's returned jobs. Both make it look like a copy is being made when it isn't. Tidy this so the code reads honestly, without changing behaviour.

Right now doInBackground assigns jobList to newJobList and then marks each job's notification type as 1 through that alias. It passes the alias to getNotificationStatus. The name suggests a fresh list, but it is the same shared list, as the existing comment already warns. That mismatch invites someone to rely on a copy that doesn't exist. The cleanest fix is to drop the alias and use jobList directly, so the mutation of the shared list is plain to see. I'm not adding a real copy, because that would change what later code sees.

I'm also renaming tmp to returnedJobs so the matching loop reads clearly. It walks the server's jobs against jobList by job number, and only cancelled jobs take the read flag. The null and empty check, the returnCode handling and the nested matching stay exactly as they are. This is the same kind of unused-local cleanup being done in the request and search activities. A test should confirm the behaviour is unchanged: every job in jobList ends up with notification type 1 before the request, and cancelled jobs pick up the returned read flag.